Users who lose their authenticator app, or want to switch to a new one, have no way to reset two-factor authentication from the MFA settings screen. They need a reset action that clears the authenticator on the server and then signs them out. At their next sign-in they set one up again.

NetworkPresenter wraps every server call in a Command that sends an Observable from CommandExecutor.commandService to the given SubscriptionHandler and routes the result to an onSuccess or onError consumer. signOut already follows this shape, and it maps the JsonObject response to Any because callers only need to know the call completed. For a reset I add a DELETE on api/me/mfa to CommandService and a matching @JvmStatic presenter method beside signOut, written the same way. Building a one-off request in the settings code would skip the shared subscription handling and the shared error path.

The settings action calls the new method with FragmentNavigator's subscriptionHandler. On success it hands off to MFAResetConsumer, which signs the user out. On error it clears model.isLoading and shows the error through DialogUtil, so a refused reset does not leave the screen stuck loading. A test should check that a successful reset leads to sign-out. It should also check that a failure clears the loading state and shows the error.